Today, when several MQTT clients connect with an empty client id (which is allowed with a clean session), the broker treats them all as the same client. Each new connection then takes over the session of the one before it. Each such client should get its own identity so that several anonymous clients can work side by side.

In the broker connection, m_clientId is taken straight from connectMessage.getClientID(). Every connection that sends an empty id therefore ends up under the same key "". The next anonymous connection then looks like a reconnect of the previous one and takes over its session. The fix belongs where the id is read. If the id is empty, I give it one built from m_socketId with a "$MQTT$" prefix. That is unique per socket and unlikely to collide with a real client id. Generating something random would also work, but the socket id is already there and is stable for the life of the connection. The comment notes that an empty id is only allowed with a clean session. Whether a non-clean request with an empty id is rejected elsewhere still needs a look.

In the broker test, the exact-match subscriber "sub2" and the publisher "pub" should both connect with an empty id. The existing assertions then show that the two stay separate connections. The subscriber still receives what the publisher sends, and neither one kicks the other off.